The card game's animation listeners still depend on the bundled com.common.animation callback types, and PlayingScreen builds its pulses with the unclear com.c.a classes. Move the game's animations and their callbacks onto the platform's android.animation framework, so one standard, maintained animation API is used everywhere.

PlayingScreenRightAnimListener implements AnimationCallback with onRepeat taking no argument and onStart and onEnd taking an AnimationHandle. Only onEnd does work: it posts a PlayingScreenHideRightTask on a new Handler with a 200 ms delay. Since PlayingScreen now builds ObjectAnimators and AnimatorSets, listeners of the old interface can no longer attach to them. I make this class extend AnimatorListenerAdapter and rename the overrides to onAnimationRepeat, onAnimationStart and onAnimationEnd, each taking an Animator. That matches what LayoutPulseEndListener, CardPulseEndListener, SpreadAnimationListener, PlayingScreenTopAnimListener and ChipAddedAnimListener get.

The adapter supplies an empty onAnimationCancel. For an ObjectAnimator, onAnimationEnd still fires after a cancel, so the hide task probably runs on cancel too. That is worth checking against clearTable, which cancels timers. The fields list and screen and the 200 ms delay stay as they are. Wherever this listener is registered in PlayingScreen, the call has to move to addListener. A test should pin down that the hide task runs once, about 200 ms after the right-seat animation ends.